Deleting a scene in the smart home's scene tab can remove the wrong row. After earlier deletions shift the list, confirming a delete still hands over the row's original position, so a different scene disappears from view. The right row must go, and the others must stay.

In CombineListFragment, both delete confirmations call mPresenter.deleteCmd(detail.getId(), position). The comment there says onDeleteSuccess later removes that position from the adapter. The `position` is the value captured when the row was bound. The id sent to the backend is right, but once another row is removed above it, that captured index no longer matches the row. So the adapter drops a neighbour, or goes past the end.

The fix is to ask the holder for its current place at the moment the user confirms, using holder.getAdapterPosition(), in both dialog handlers. I'd rather do that than rebind on every removal or look the item up by id in onDeleteSuccess, since the presenter contract stays the same. getAdapterPosition can return NO_POSITION if the row is already gone, so onDeleteSuccess probably needs a look for that case. A test should open the scene tab, delete an older scene and check that it goes while the new one stays.